The main presenter that handles sign-in check-ins, device-token reporting and IM login calls helpers through names that are unclear and do not match the public APIs of the libraries the app actually uses for storage, routing and app-context access. As a result, the presenter does not build cleanly against those libraries and cannot be exercised in tests. I want it to go through the libraries' normal public entry points with its behaviour unchanged, so the sign-in message, the device-token fallback and the redirect to the login screen keep working and can be tested.

Right now the presenter gets the application context through `Utils.a()`, reads the stored "deviceToken" through `com.a.a.g.a(...)`, re-initialises storage through `com.a.a.g.a(Utils.a()).g()`, and opens "/Login/mpLogin" through `com.alibaba.android.arouter.b.a_2.a().a(...)`. These names are unclear and do not line up with how the rest of the project uses these libraries. The test application, for instance, imports `ARouter` from `com.alibaba.android.arouter.launcher`. Even the Javadoc refers to the storage lookup by that unclear name, which tells a reader nothing.

The fix is to call each library's documented entry point directly. I'll use `Utils.getApp()` for the context, `Hawk.get("deviceToken")` for the stored token, `Hawk.init(Utils.getApp()).build()` for re-initialisation, and `ARouter.getInstance().build("/Login/mpLogin").navigation()` for the redirect. I prefer fully qualified calls over new imports here so the edit stays local. Adding a wrapper class would just add another indirection, which is the very thing that makes this code hard to read. I'll also update the two Javadoc comments so they name Hawk instead of the unclear lookup.

The behaviour has to stay the same. The `Hawk.get` call stays inside the try/catch, so a failure there (probably when storage isn't initialised yet) still falls through to `PushAgent.getInstance(...).getRegistrationId()`. If both values are empty, the method still returns without sending anything. When `getImInfo()` returns null, storage is initialised and the info is read a second time, as before. An empty accid still leads to the login route and an early return.

This is part of a wider move to real API names. `MainModel` switches from `mRepositoryManager.a(...)` to `obtainRetrofitService(...)` with the team service interfaces. The test app now extends `BaseApplication` and no longer registers routes or calls `ARouter.init` itself; I still need to confirm that `BaseApplication` takes care of both. Tests should check four things: the stored token wins over the registration id, the registration id is used when storage is empty or throws, nothing is reported when both are empty, and an empty accid navigates to "/Login/mpLogin". They should also check that a successful check-in passes the `Sign_in_success` string to `showCertResult`.